PaymentStatusComposable calls a plain-text entry point on TextComposable that does not exist, so the plan screen's labels cannot be drawn. TextComposable needs that entry point so those calls render like material3 Text.

TextComposable already reaches the real text composable through w02.c. PaymentStatusComposable, however, calls a static text(...) with an argument list shaped like material3 Text in compiled form. That list carries fontStyle and textDecoration as loose objects, takes textAlign as a plain int, and orders lineHeight, overflow and softWrap differently from w02.c. The cleanest fix is a thin static forwarder on TextComposable. Changing every call site in the caller is the other option, but it would spread w02.c's argument order into code that reads more clearly the way it is.

The forwarder casts fontWeight to FontWeight and passes null for w02.c's slot after it. It maps textAlign 0 to null and wraps any other value in y25. fontStyle and textDecoration are accepted and then dropped, so they stay at their defaults; the callers pass null for both anyway. The composer, the changed masks and the defaults pass straight through. A test should confirm that the caller links against this signature and that a textAlign of 0 leaves alignment unset.